The GeneratedComponentHolder interface does not compile. Almost every default method body is garbled: a stray "default … throw new UnsupportedOperationException() {" fragment sits inside the body, and an extra closing brace follows it. Everything that depends on the interface is blocked as a result. I want each default method to be a plain body that throws UnsupportedOperationException.

Fragment-style callers also need an onAttach that accepts a plain Context, not only an Activity. This matters because the surrounding fragment classes are gaining that entry point too.

Right now the default methods here, from onAttachContext and componentManager through onStart, except onAttach(Activity), each hold a nested line that reads like a second method header opening a block. Each also has an extra closing brace. That is not valid Java, so the interface fails to parse. The same broken shape appears in HasComponentManager, so the pattern is systematic rather than a one-off typo, and I'm fixing both the same way. The repair is to collapse each body to the single throw statement it already contains and drop the extra brace.

I could turn these into abstract methods instead. That would force every implementer to supply all of them, though, and the interface already relies on throwing defaults, as onAttach(Activity) shows. Keeping them as defaults leaves current implementers untouched.

I'm also adding a default onAttach(Context). SupportFragment, ParentFragment, PaneInfo and PreferenceFragmentBase are all gaining a public onAttach(Context), and holders need the same entry point. It overloads the existing onAttach(Activity). Since Activity is a Context, a call with an Activity argument picks the Activity overload, and a call with any other Context picks the new one. Where a class both extends one of those fragment bases and implements this interface, the class's public method takes precedence over the default.

HasComponentManager is getting onAttach overloads for both android.content.Context and plain Context. Whether plain Context resolves to the same type there still needs a look, because that would be a duplicate declaration. A test should compile the interface and assert that each default, including the new onAttach(Context), throws UnsupportedOperationException. It should also check that passing an Activity still resolves to onAttach(Activity).